The "me" fragment and the main activity carry a number of misspelled or misleading names. The fragment's update listener field and its setter use the misspelling "lisener". A local in the version check is named `ac`. The intent action is written as a raw string. The activity's withdraw-info presenter is called `taskPresenter`, and the task fragment variable is called `myRedEnvelopeFrg`. These names make the code harder to search and read. I'd like them cleaned up so that names match what the things are, with no change in behaviour.

Today `MeFrg` stores an `UpdateListener` in a field spelled `lisener`, and the public `setLisener` sets it. `checkVersion` does nothing unless that field is set. When it is set, it casts the field to `MeFragmentCallback`, takes its `activity` into a local called `ac`, sets `manualCheckUpdate`, shows the loading dialog and calls `updatePresenter.requestVersion()`. `goUrl` builds its intent from the literal "android.intent.action.VIEW". `onCreateView` passes a redundant `(ViewGroup)null` cast to `inflate`. In `MainAct`, the field `taskPresenter` actually holds a `WithdrawInfoPresenter`, and the `MyTaskFrg` local is named `myRedEnvelopeFrg`. None of this is broken, but every name here misleads a reader or hides from a search.

The fix is a pure rename pass. `lisener` becomes `listener` and `setLisener` becomes `setListener`. The comment above the `tv_item9` click binding mentions the setter, so it gets corrected too. `ac` becomes `activity`. The string literal becomes `Intent.ACTION_VIEW`, which is the same constant value. The cast on null can simply go: `inflate` still resolves to the overload that takes a parent and a boolean. In `MainAct`, `taskPresenter` becomes `withdrawInfoPresenter` at its declaration, its construction, and the `requestWithdrawInfo` call. The fragment local becomes `myTaskFrg`.

I'm deliberately not touching logic I notice on the way. That includes the unchecked cast to `MeFragmentCallback`, which the existing comment already flags, and the click that stays bound even when the entry is hidden. Changing either would make this more than a cleanup, and those belong in their own change. The renamed setter is public, so every caller has to move with it. The one in `MainAct` is updated here; I still need to check the rest of the project for any other `setLisener` or `taskPresenter` references, including reflection or XML, before building. Renaming the local to `activity` is fine inside a fragment method: it shadows nothing that `checkVersion` otherwise uses.

There is no behaviour to test beyond a successful compile. A quick check should confirm that tapping the version entry, after `setListener` has been called with a `MeFragmentCallback`, still sets `manualCheckUpdate` and triggers `requestVersion`. It should also confirm that `goUrl` still launches a view intent for a non-empty URL.